Many list screens repeat the same anonymous error handler for their network calls: it extends the recycler error handler and stops the pull-to-refresh spinner on failure. The RecallFragment person list is one of them. This copy-paste should go. Every such screen should handle load failures the same way, through one reusable piece that also stops the refresh.

In RecallFragment, the person-list request passes an anonymous subclass of GlobleRecyclerError(personAdapter) to error(). Its onError calls super and then, if mSwipeRefreshLayout is not null, calls finishRefresh(). The same block is copied into several delegates and activities. MessageListWithTypeActivity uses a GlobleError variant that also calls loadMoreFail() by hand. I want one shared handler in the base latte package, GlobleSmartRefreshRecyclerError, that takes the adapter and the refresh layout. That keeps each call site to a single line and removes the drift between copies. I prefer it to adding a helper method in each screen, because the behaviour lives in the error type itself.

The shared class must keep the null check on the layout. It also has to do whatever GlobleRecyclerError did for the adapter, which is probably signalling load-more failure. Both still need a look. The layout reference is passed at the time the request is built, so it should already be bound by then. In RecallFragment, the GlobleRecyclerError import becomes unused, while GlobleError stays imported. A test should check that a failed request stops the refresh spinner and marks the adapter's load-more as failed.